The accurate-push payment screen shows the wrong amount still to pay. The user's balance is held in cents, but the price calculation subtracts it from the number of pushes, as if it were a count, so the payable amount comes out wrong whenever there is a balance. It should be the total cost minus the balance in currency units, never below zero. A product/price refresh flag also seems to stay set after the response arrives and should be cleared then.

Today `computeTotalPrice` subtracts `mBalance` straight from `totalCount`, clamps the result at zero, and multiplies by `singlePrice` to fill `mPushInfo.payAmount`. That only works if the balance is a number of pushes. The balance is actually in cents, so a balance of 500 with 150 pushes at 0.2 leaves nothing to pay instead of 25. I'll compute the shortfall in money: `totalCount * singlePrice - mBalance / 100.0`, clamp it at 0, and pass it through `NumberUtils.toString` as before. Converting the balance into a push count instead would mean dividing by the price and rounding, which adds a second source of error. The returned total, `singlePrice * totalCount`, does not change. The comment's worked example needs updating to match: 150 pushes, 500 cents and 0.2 give payAmount 25 and a total of 30.

In the response handler's else branch, the one that parses "Result"/"data", I'll reset `isProductRefresh` to false once the response arrives. It probably guards against overlapping refreshes, so it needs clearing there. Other places that read the flag or `mBalance` still need a look. A test should pin down 150/500/0.2 giving payAmount 25 and total 30, a balance equal to the cost giving 0, and a larger balance clamping to 0 rather than going negative.